The resolver still depends on a local `Name` type and a project `StringUtils` helper just to turn a class's dotted relative name into its `$`-separated binary name before loading it. We want it to use the Kotlin reflection `Name` that the surrounding scope and descriptor code is moving to, and plain standard-library string handling. Then a second `Name` type and a one-off string helper stop leaking into this code.

In `MultiCaseLambda` two places build a binary class name to load. One resolves a nested class from `nestedClassId`. The other is the fallback when `javaClass` is null and goes through `components.classFinder`. Both call `StringUtils.replaceChar(relativeClassName().asString(), '.', '$')`, then prefix the package name unless `packageFqName.isRoot()`. Kotlin's `String.replace(Char, Char)` does the same character swap. So I can drop the `text.StringUtils` import and call it directly, which keeps "a.b.Outer$Inner" and the root-package "Outer$Inner" exactly as they are now. I also switch the `names.Name` import to `kotlin.reflect.jvm.internal.impl.name.Name` to line up with the scope and provider files making the same move.

The risk lies in types rather than behaviour. Anything in this file that passes a `Name` to or from `ClassId`, which still comes from `names.ClassId`, has to agree with the new type. I need to check that those signatures really take the Kotlin reflection `Name` and don't still expect the local one. If other code in the file used `StringUtils` it would break at compile time, so the build will show that. A test should load a nested class, one in a named package and one in the root package, and confirm the `$` form resolves. It should also confirm that a class that can't be loaded still yields null.